The floating menu ball's drag-to-remove check is hard to read. The vertical bounds of the removal zone are named backwards: the variable called "bottom" holds the smaller y value and "top" holds the larger one, and the comment has to explain this inversion. The array that holds the ball's screen position when the popup menu opens also has an unclear name. I want these names to match what they hold so the removal and popup code can be read and maintained easily. Removal behaviour and popup placement must stay exactly as they are.

In the touch handling, after updating mLastX and mLastY from the raw event, the code builds a square removal zone. Its half-width is zoneLength, which is 40 dp converted with SODensityUtil.dip2px, so the square is 80 dp wide and centred on mScreenWidth/2 and mScreenHeight/2. The smaller y bound, mScreenHeight/2 minus zoneLength, is currently stored in mBottom. The larger one is stored in mTop. The test then reads mLastY > mBottom && mLastY < mTop. The logic works, but it reads as if top and bottom were swapped. In Android screen coordinates y grows downward, so the smaller value is the top edge. I will swap the names so mTop gets the minus expression and mBottom gets the plus expression. The condition becomes mLastY > mTop && mLastY < mBottom, and I will update the comment to say mTop holds the smaller bound. The bounds are still strict inequalities on both sides. The zone and the call to sayGoodbye() stay the same, and the comment's example of y from 840 to 1080 at 3x density and height 1920 still holds.

I will only rename the variables and not restructure the check, for example into a Rect.contains call. A Rect would change the edge semantics, because contains is inclusive at left and top, and this change is meant to keep behaviour identical.

In the popup code, posOrientation is just the output of getLocationOnScreen. Only index 1 is used, as the y passed to popupWindow.showAtLocation on both the left and right branches. I will rename it to location, which describes what it holds. Both showAtLocation calls need the new name. Nothing else in the method uses it, and the x arguments of 0 and mScreenWidth stay as they are.

A test should confirm that a release just inside the vertical bounds triggers removal, that a release exactly on a bound or outside it does not, and that the popup's y still equals the view's on-screen y.